The ad configuration holder that every screen reads from is called AdConfig2. The name says nothing about what the class holds, and the "2" suggests a leftover second version that nobody can explain. The weapons list screen and the other ad-using activities (weapon detail, vehicle detail, spin, scratch) all depend on it. I want it under a clear, descriptive name, and every caller switched over, with no change in behaviour. Each screen should still load the same banner, native and interstitial placements with the same IDs, networks and fallbacks as today.

Today the weapons list activity checks AdHelper.isNetworkAvailable. When online, it calls AdConfig2.applyAdConfig(this, false) and then reads static fields from AdConfig2: the weapon-list banner ID, its fallback and its network for BannerAdLoader.loadBanner, and the matching native fields for NativeAdLoader.showAdWithFallback. It also builds two InterstitialAdManager instances, vehicleAd and weaponAd, from the same interstitialWeaponsItem ID, fallback and network. They differ only in the dismiss listener, OpenVehicleListener or OpenWeaponListener. Offline it shows the no-internet dialog, and both managers stay null. Nothing about that logic is wrong. The problem is only the name of the config class.

I am renaming the class to AdSettings in the app.ads package and leaving its members alone. Every field name and the applyAdConfig signature stay the same. That keeps each call site a one-token swap: the import line and the qualifier on each reference. I considered also renaming fields or reshaping applyAdConfig into something instance-based. That would spread the edit and mix a behavioural risk into what should be a pure rename, so it stays out of scope. Keeping the class in app.ads means every import changes only in its last segment.

The ordering rule matters. The static fields are only valid after applyAdConfig runs, and the scratch screen's comment says so explicitly. In every activity the applyAdConfig call stays first inside the online branch, ahead of any field read. The class itself must be renamed too, along with its file. The vehicle detail, weapon detail, spin and scratch activities all need the same import and qualifier swap, and probably other activities beyond these still reference AdConfig2. I'll search the whole project for remaining uses, including comments like the scratch one that mention the old name, and check whether any ProGuard or R8 keep rules name the class.

This is a rename, so the main check is that the build compiles with no AdConfig2 reference left anywhere. Beyond that, a test should pin down that after AdSettings.applyAdConfig(context, false) the weapon-list banner, native and weapons-item interstitial fields hold the same values the old class produced. On the weapons screen, tapping a vehicle or weapon item should still open the right detail screen after the interstitial is dismissed.